ProfileLogger builds its photo list through a helper whose class and method names (eg, amz) say nothing about what they do. Anyone reading or maintaining the logging code cannot tell what that call returns. The list should come from the standard, readable Guava API.

Right now logPhotoShow creates its ArrayList of ParamsBuilder.MapValue by calling eg.amz(), imported from com.google.b.d. The names are unclear, so a reader has to look elsewhere to learn that it just returns an empty mutable ArrayList, which is then filled with one entry per FeedInfo from StatParamsFactory.buildPhotoClickParams. I plan to import com.google.common.collect.Lists and call Lists.newArrayList(). It returns an ArrayList, so the declared type and the add loop stay as they are. I could also write new ArrayList<>() directly. Keeping Guava's factory seems closer to the current intent, and it is the form other code in the project probably expects.

Nothing else in the logging changes. The list still starts empty and still receives one entry per feed. Other files probably use the same unclear import, so they need the same swap, and I should check that the build depends on the com.google.common artifact. A test should check that logPhotoShow still logs one entry per feed, in feed order.